Several list-page bindings, including the RecyclerPageBinding2 layout with the refresh list and load-fail view, type their included header as the wrong binding class. Callers reaching through the header field get a binding that does not match the title bar layout actually included there. The header should be exposed and bound as the title bar's own binding, consistently across every screen that includes it, so callers can use its views directly.

Right now RecyclerPageBinding2 declares layoutHead as IncludedBarBinding, takes that type in its constructor, and in bind calls IncludedBarBinding.bind on the view found for the include id. The same mismatch probably exists in every binding that includes this header: RecyclerRefreshBinding, RefreshListBinding7 and TabbedOrderPanelBinding all do the identical thing. The included layout is the title bar, so the nested binding should be TitleBarBinding. Swapping the type in the field, constructor and bind call keeps each class's structure intact. The alternative, an adapter that wraps IncludedBarBinding, would just hide the mismatch. TabbedOrderPanelBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which I'll point at androidx.viewbinding while I'm there.

Behaviour of the outer bind stays as it is. The include id is still looked up first, and a null result still breaks to the missing-id path. A missing child inside the header still makes the nested bind throw its own exception before the later lookups, such as the load-fail layout, run. The comments need the new class name. Any code calling these constructors, or reading layoutHead, headerInclude, toolbarInclude or includedPanel, still needs a look so it compiles against the new type. A test should inflate each page and confirm the header field binds as the title bar binding. It should also confirm that a missing header id still fails through the outer missing-id path.